The codebase is full of casts that do nothing. These include `(View)` on `findViewById` results and on inflated layouts, and `(DoctorPriceListModel)` on elements of a list that already returns that type. They clutter the order screen and other activities and adapters, and they trigger redundant-cast warnings. These casts should be cleaned out without changing any behaviour, so that real warnings stand out.

In the order activity, `view_dowm` is assigned from `head_view.findViewById(R.id.view_dowm)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. In the two loops over `get_userDoctorModel.getPricelist()`, picking the type 2 or type 3 price, each element is cast to `DoctorPriceListModel`. Dropping that cast only compiles if `getPricelist()` is declared with a generic element type. The same cast appears in the doctor detail screen too, so that screen doesn't settle whether the list is typed `List<DoctorPriceListModel>`. I'll still confirm the model's signature before removing the cast. I'm only deleting casts, not restructuring the loops or adding generics anywhere.

The same cleanup applies across the project. Examples are the `disImageAdapter` and `disImage2Adapter` holders, the help and card fragment activities, the hospital list tabs, and a `LayoutInflater.inflate` result that was wrapped in `(View)`. Narrowing casts like `(TextView)` and `(ImageView)` stay, because they are genuinely needed. There is no runtime behaviour change, since the removed casts could never fail. Verification is that everything compiles and the redundant-cast warnings disappear. A manual check of the order screen should confirm that the phone-consult and famous-doctor service paths still pick the same `productid`.